The drawing codecs for parallel segments, 3D shapes and 3D points, together with the constructive-operation code, still use the concrete shape and point types Shape and Point in their signatures, casts and instanceof checks. The rest of the shape API is being moved to the ILcdShape and ILcdPoint interfaces, so these classes no longer line up with the ShapeCodec methods they override. The work is to make the parallel-segment codec, which handles both points of a segment, consistent with that interface-based API without changing how it stores or restores anything.

Today the parallel-segment codec overrides canStore, canRestore, store and restore from ShapeCodec, and all four take a Shape argument. restore also holds the result of ModelReferenceUtil.restorePoint in a Point variable. If ShapeCodec now declares these methods with ILcdShape, the @Override annotations stop matching and the class no longer compiles. If the restorePoint return type moves to ILcdPoint, the Point local breaks as well. The sibling codecs for PointWrapper and EditablePoint, and ConstructiveOperation, are being switched to the interfaces in the same pass, so this file has to follow.

The fix is a type-level swap. I replace the imports of com.luciad.shape.Point and Shape with ILcdPoint and ILcdShape, change the four parameter types, and retype the restored point local. The instanceof ParallelSegment checks, the casts, the single stored sourceModelReference, and the comment saying each point is restored on its own all stay as they are. I could keep the concrete types and add adapter overloads, but that would leave two parallel signatures and would still break @Override. Following the base class exactly is simpler.

Behaviour should not change. A null point from restorePoint still leaves only that point where it is. I still need to check the rest of restore, probably the second point and the setters on ParallelSegment, for any other use of Point. Other callers of these codecs should be compiled against the new signatures. A test should round-trip a ParallelSegment through store and restore between two model references and check that both points are converted. It should also confirm that a single null restored point leaves only that point unchanged.